The fragment view binding classes call view-lookup helpers through an in-project `binding` package (`BindingUtils`, and `ClickListener` where click handlers exist). The project wants these bindings to use ButterKnife's own internal helpers instead. The binding for the home video screen needs to move over along with its sibling fragment bindings, which cover genres, albums, artists and playlists. Its behaviour must not change: every view it binds is still required, and a missing id or a wrong view type still fails at bind time with a message that names the field.

Today this binding's constructor assigns five views: `nestedScrollView`, `layout2VideoTop`, `recyclerViewVideoList`, `progressBarLoading` and `linearLayoutBannerAd`. It sets them on `target5` on top of what `MasterFragment_ViewBinding` binds. Each one comes from `BindingUtils.findRequiredView` wrapped in `BindingUtils.castView`, which gets the view id, a "field '…'" description and the expected class. The only coupling to the helper package is that import and those calls. The work is to point this class at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes. The fragment bindings all share this pattern, so they move together. The playlist binding also swaps its click helper for `DebouncingOnClickListener`.

I considered a thin adapter that keeps the `BindingUtils` name and delegates to ButterKnife. I am keeping the call sites as they are and only changing the qualifier and import instead. The arguments already match ButterKnife's signatures, and an adapter would leave a second place to maintain. The ids, description strings, target classes and the multi-line layout with the comment about required bindings all stay the same. Field order is kept too, so a failure still reports the first missing field in the same sequence.

Other things to check: the build must already depend on a ButterKnife artifact that ships `butterknife.internal`. Once every caller has moved, `BindingUtils` and `ClickListener` may be unused, and I need to confirm nothing else imports them before removing them. I should also confirm that the superclass binding and `unbind` don't rely on the old package. A test should inflate the layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws at bind time with the matching "field '…'" text.